The keyword-rendering code in the search screen copies `keyList` into a `final` local alias solely so it can be iterated. The alias adds noise and suggests the copy matters. I want the loop to read the parameter directly, with rendering behaviour left exactly as it is.

Right now the method returns early when `keyList` is null or empty. It then assigns `keyList` to `finalList` and loops over `finalList`. Nothing captures that alias in an anonymous class. The loop variable `keyStr` is also declared `final`, and that is what any listener inside the loop would capture. So the extra variable is a leftover habit from the old "must be final to capture" rule. I'm removing it and iterating `keyList` directly. The list reference is the same, so iteration order and the null/empty guard don't change. The first row is still inflated and added before the loop, and the existing comment about it remains accurate.

A related cleanup elsewhere replaces a copied `index` with the already-`final` `position` parameter. That fits the same pattern. A test only needs to confirm the same keyword views appear in the same rows for a non-empty list.